The withdrawal-details dialog in the wallet is a plain alert: a bare text field, a checkbox and text buttons. It does not look like the payment mode card used elsewhere in the payment flow, and the field gives no hint of whether to enter a number or an e-mail. The dialog should show the same payment mode card content as the rest of the flow. That card's confirm button must also read "Withdraw", because today it has no label and nobody can tell what it does. Tests should keep finding the default-payout option and the Withdraw action inside the dialog.

Right now `a0_2.a` returns early when `visible` is false. Otherwise it builds an `AlertDialog` with a title from `R.string.enter_withdrawal_details` and the mode's name. The body holds an `OutlinedTextField` bound to `number`, plus a `Checkbox` row labelled `R.string.make_default_payment_mode`. The confirm and dismiss buttons are `TextButton`s. All of this duplicates what `PaymentModeCardContent` in `app.payment.ui` already draws for a payment mode, so the two drift apart in look and wording.

I'll swap the body for a `Dialog` that wraps `PaymentModeCardContent`. I pass it the mode, `number.orEmpty()`, `makeDefault` and `onSubmit` as its confirm action. The existing callbacks take `Any`, so I wrap `onNumberChange` and `onMakeDefaultChange` in small lambdas rather than changing the signature of `a`; callers stay as they are. I could keep `AlertDialog` and put the card inside its `text` slot, but that would draw alert-style buttons alongside the card's own button. A bare `Dialog` lets the card be the whole surface. `AlertDialog`, `Checkbox` and `TextButton` then go out of the imports, and the KDoc should mention the card and that the field may hold a number or an e-mail.

`PaymentModeCardContent` takes a non-null `PaymentModeDto`, while `paymentMode` here is nullable. So the guard becomes `!visible || paymentMode == null`, and the dialog simply doesn't appear without a mode. That is a real behaviour change: before, the alert still showed with an empty name. Dismissal still goes through `onDismiss` via `onDismissRequest`. The old explicit Cancel button goes away, so back or an outside tap is the only way to cancel, which I should confirm is acceptable.

Two other spots must move with this. First, the card's `Button` currently has an empty content lambda, so it needs a `Text` from `R.string.withdraw`. Second, `WalletTest` finds the default toggle with `isToggleable()`. The card's default control may be built differently, so the test should click the node with the text "Make this the default payout method" instead. It should still type the number into a node with `hasSetTextAction()` inside a dialog and click "Withdraw" under a dialog ancestor. Together these steps pin down that the card renders in a dialog, that the button is labelled, and that the default option is reachable.